In TimeUtils, the format-pattern parameter of getCurrentTime and getCurDate is named pattern1. The trailing digit makes readers and IDE hints suggest there is a second pattern. The parameter should have a plain, self-explanatory name, and callers and behaviour must stay exactly as they are.

Both getCurrentTime and getCurDate take a single String named pattern1 and pass it straight into a SimpleDateFormat. getCurrentTime formats a new Date, and getCurDate formats Calendar.getInstance().getTime(). The "1" suffix suggests a companion parameter that does not exist. It also reads oddly in IDE parameter hints and generated docs. Renaming it to pattern in both methods, and updating the one use inside each body, fixes this.

Java parameter names are not part of a method's signature, so call sites elsewhere need no edits, and overload resolution is unaffected. The method bodies keep the same logic. Reflection or tooling that reads parameter names could in principle notice the change; that probably does not apply here, but it is worth a quick search. A test only needs to confirm that both methods still return the current time formatted with the given pattern, for example a "yyyy-MM-dd" pattern producing a string of that shape.